The string-to-number helper's name `toInt` does not say what it returns when the text is not a number. Callers such as the wine quantity buttons cannot see that fallback at the call site. The names should state it, so readers stop guessing at parsing behaviour.

Today the wine increase listener reads the count text. Blank text becomes "1". Otherwise it parses the text with `StringUtils.toInt`, stops at 99 with the bar_most_limit toast, and otherwise increments. It then parses the view text again and passes that number to `adapter.updateBuyCount`. The name `toInt` hides what happens to non-numeric input. That input is probably treated as 0, so something like "abc" would step to 1, but a reader cannot tell without opening the helper.

I'm renaming the helper to `toIntOrZero` rather than adding checks at each call site, because the fallback is the behaviour every caller already relies on. The rename should not change any results.

The same rename has to reach every caller. That includes:
- the decrease and events listeners
- `Operation.packJson`
- `DatePopupWindow`
- `CartOrderHandler`
- `BarEventsFragment`
- `OrderSeatActivity`

In those files, `toLong`, `nullToEmpty` and `toSafeString` become `toLongOrZero` and `trimNullToEmpty`. The helper class itself still needs a look so the definitions match.

Tests should pin down these cases:
- "7" becomes 8 and updates with 8.
- Blank text becomes 1.
- At 99 only the toast appears.
- Non-numeric text is handled as zero.